The coupon test opens the expired-coupons screen by clicking a view found through a layout resource id. It should click the control the user actually sees, labelled "已过期优惠券". That way the test checks the visible entry point and does not depend on a view id that could change.

After opening the used-coupons screen, the test currently finds R.id.tv_check_coupon on the original coupon activity, clicks it, and then checks that the next started activity carries type "EXPIRED". This confirms that some view with that id starts the right intent. It does not confirm that what the user sees is labelled "已过期优惠券". If the text were wrong, or the id pointed at a different view, the test could still pass.

I want to find the view by its visible text, starting from the activity window's decorView, using the withText helper in com.ralrevia.evcs.products. The special-orders test probably uses the same helper for its date dialog, so the approach stays consistent across tests. The helper returns a nullable view, so the force-unwrap makes the test fail immediately if the label is missing. Searching the whole decorView could match the wrong view if the same label appeared twice, so it is worth checking that "已过期优惠券" is unique on that screen. The rest of the test stays the same: it checks the EXPIRED extra and opens UnusableCouponActivity.